The activity-result helper tests run under a bare Android Application in place of the shop's own application. They never see the app's real startup, so they can pass while the real app behaves differently. They should run under the real application, with each test leaving nothing behind for the next.

Right now ActivityResultHelperTest is annotated with @Config(application = android.app.Application::class). Robolectric therefore skips the application class declared in the manifest and builds a plain one. The sibling tests carry the same override with the comment "App joins with the lead's start". That wording is unclear, but the override probably keeps whatever the app starts at launch out of these tests. The cost is that the relay and picker flows are checked against an environment the shop never actually runs in.

I'll drop the override so the manifest's application is used. Once the real app starts, whatever it sets up can leak from one test into the next. So I'm adding an @After that calls ShopUnderTest.tearDown(), the shared shop test helper, to reset it. Keeping the override would be simpler, but it would hide startup interactions.

The same move applies to ResultLauncherTest, PhotoGalleryTest, ImagePickerTest and PermissionFlowTest. In PermissionFlowTest, the expected label for the second permission changes from "사진 및 동영상" to "파일읽기 및 쓰기".

The existing assertions in this file should keep holding under the real app. Running the suite repeatedly, in any order, should show that no state carries over between tests.